On narrow screens (under 800 pixels wide), the melee weapon view can crash or draw nothing when an animation frame already matches the display size. The frame ends up in the animation list but unusable. The draw loop's stop flag may also go unseen across threads, and any exception in the draw loop disappears without a trace. Frames of any size should draw correctly, stopping should be reliable, and failures should leave something in the log.

Right now, below 800 pixels wide, each idle, attack and crit frame goes through Bitmap.createScaledBitmap, and then the decoded original `a` is always recycled. If the decoded frame already has the display's width and height, createScaledBitmap can hand back the source object itself, so `b` and `a` are the same bitmap. Recycling `a` then recycles the frame just added to the list, and drawing it later fails. The fix is to recycle only when `b != a`. I prefer this to dropping the recycle altogether, because other sizes would then keep two copies of every frame, and to comparing dimensions, because comparing references checks exactly what matters. The path for 800 pixels or wider doesn't scale and needs no change. The sibling weapon views use the same scale-then-recycle pattern, including, in the gun views, for their ammo container images, so they get the same guard.

`_run` is written from other threads, such as the surface callbacks, and read in the draw thread's loop. Without `volatile`, the loop may never see it turn false, so I mark it volatile everywhere it appears. The empty catch in the draw loop hides real errors, such as drawing a recycled bitmap, so it should at least print the stack trace. A test should load frames whose size equals a sub-800 display and check that each stored frame is not recycled. It should also check that clearing `_run` stops the loop.